The chat turn outcome view no longer matches the shared UI component APIs. Across the app, components such as Banner, BannerAction, LifeOSButton, ExcerptText and ExcerptExpand now use a different set of parameter names. The time-format helper is also called a different way. Because of this, the execution outcome banner, the partial-answer excerpt and the continue/stop buttons do not compile against the current components. The view needs to build again and keep its existing behaviour. Test tags, tones, busy states and visibility rules must not change, so that existing UI tests and user-facing behaviour stay intact.

Right now TurnOutcomeView calls Banner with title and testTag, and BannerAction with label, testTag and loading. It formats the start time through a free function, clock(rememberTimeFormat(), it). PartialAnswer passes text, mentions, testTag and onExpand to ExcerptText and ExcerptExpand. OutcomeAction builds LifeOSButton with label, testTag and loading. The cause is a rename across the shared component layer, which other call sites are picking up at the same time. Examples: testTag becomes testId, loading becomes busy, ExcerptText takes fullText and stored, and ExcerptExpand takes onClick. Clock formatting becomes an extension on the format value. This file just has to follow.

I'm treating this as a pure call-site rename and changing no logic. I could add thin wrappers that keep the old names, but that would split the vocabulary across the codebase while other files are already moving to the new names. So I update the arguments directly. The mapping is: Banner gets text and testId; BannerAction gets title, testId and busy; LifeOSButton gets title, testId and busy; and the time line becomes rememberTimeFormat().clock(it). Kind, size, fullWidth, enabled and onClick stay exactly as they are.

A few things need care. The test id strings keep their current values: "execution-outcome", "execution-reply-dismiss", "execution-progress-expand", "execution-continue" and "execution-stop". That way UI tests that find these nodes keep working. In the platform alert row the old expand parameter was called testTagPrefix, but the new one is testId there too. Here the old name was already testTag, so the string stays as it is. Some other behaviour must also hold. The dismiss action still appears only when actions.dismiss is non-null. The tone still switches on line.outcome.failure. The meta line still disappears when startedAt is null. Stop stays disabled when stop.control.disabled is set.

For checks, a compile across the module is the main one. A UI test should confirm four things. The banner shows the error tone on failure. The dismiss and continue buttons report a busy state while dismiss.busy or proceed.busy is true. The stop button respects the disabled flag. The formatted start time appears only when startedAt is present, and matches what the new clock extension produces.